The request helpers in the mission detail screens share the opaque name `requestJK`, and their parameter maps are named `tj`. In the parent's mission detail screen the parsed response object is `jk`. None of these names says what is fetched or sent. That makes the screens hard to read and hard to tell apart. The helpers should be renamed after what they fetch: the score list in the parent and student screens, the chart data and the unsigned-student list in the teacher screens. The locals should get plain names too. Behaviour, request types and parameter keys must stay exactly the same.

In this activity, `requestJK(studentid, courseId)` does four things. It shows the progress bar and hides the curve chart and the error view. It then fills a HashMap called `tj` with "userId" and "courseId" and runs a FINDSCORELIST WebTask. onCreate calls it with the stored student id and the item's subject id. In `onTaskComplete` the "result" object is held in `jk`, and its "level2", "level" and "taskname" arrays fill `ave`, `per` and `tit`. Nothing here is broken. The trouble is naming: "JK" and "tj" are unclear abbreviations. Other screens use the same `requestJK` name for different requests, so a reader cannot tell from the call what comes back.

I'm renaming the method to `requestScores`, because it fetches the score list for one student and one course. The map becomes `param` and the parsed object becomes `scores`. I'm not pulling the shared request code into a common base class or helper. The screens differ in request type, keys and which views they toggle, and a rename keeps the change small and clearly free of behaviour change. The map keys, the request type, the view visibility calls and the bounds on the array loops all stay as they are.

The same rename goes into the sibling activities. The student detail screen gets `requestScores` with identical keys. The teacher graph screen gets `requestChart` (MISSION_DETAIL, "taskId"/"classId"), including both arrow click listeners. The no-sign screen gets `requestUnsigned` (SIGNINFOR). Their log tags still read "requestJK", which is harmless but might be worth updating later. The methods are public, so I still need to search the project for other callers of `requestJK`. A build would confirm the rename is complete. No new test is needed beyond the screens still loading their data as before.